The tender-file (policy) list and the price-negotiation reminder list both page their results, but our tests only check the first page. Nothing guards against tapping "点击加载更多" reloading page 1 or failing to append page 2. We want the tests to prove that the first page shows ten rows, and that loading more appends exactly the next page's entry without reloading the first.

Right now FileJobsTest only checks for two known titles in policy_list and never looks at paging. ToolJobsTest's price reminder test waits for four rows and has its own private helpers. One, rows, counts data rows by unwrapping a HeaderViewListAdapter so the header and footer aren't counted. The other, loadMore, fetches the last adapter view, checks that it reads "点击加载更多" and clicks it. The backend fixtures probably hold eleven entries per list now, so a full first page of ten leaves one row for page 2. That is exactly the case where a buggy list would show 20 rows, or 10 again.

I'll move both helpers into FileJobsTest as package-visible statics and have ToolJobsTest import them statically. That is cleaner than copying them. In the policy test I'll assert ten rows, tap the footer, wait for eleven, and check that "吉林省器械挂网采购文件" shows up. In the reminder test I'll bump the expected counts from 4 to 10, including the "全部" filter, and check that "[吉林]" is absent before loading more and present after. The two- and three-row day filters probably stay as they are, since the new entries shouldn't fall inside those windows. That still needs a look against the fixture dates.